DockBgSettingActivity still imports PrefsHelper from the old ja package and reads Utilities2.featureFlagP. Across the project, PrefsHelper and the Utilities2 flags now go by consistent names. This activity needs to follow them so it compiles and keeps its night-mode behavior.

In onCreate, DockBgSettingActivity checks Utilities2.featureFlagP. When the flag is set, it reads "pref_display_dark_mode" through PrefsHelper with a default of "0". A value of "1" follows the system, "0" forces light, and anything else leaves the delegate default. The problem is naming: PrefsHelper comes in from the ja package and the flag uses camelCase. Elsewhere, PrefsHelper is being brought under one prefs package, replacing settings and preferences, and the flags are becoming constants such as FEATURE_FLAG_P. Both are renames only.

So I point the import at prefs.PrefsHelper and use Utilities2.FEATURE_FLAG_P, leaving the logic alone. One thing still needs a look. This file calls PrefsHelper.getPrefsName while SettingsActivity calls getPrefName, so I need to confirm which method the unified helper actually has. No behavior changes. The check is that it builds, and that the dark-mode values "0" and "1" apply as before when the flag is on.